The report classes choose the export format by comparing getFileType() against bare numbers: 3 for PDF, 4 for RTF and 2 for Excel. Any other value writes HTML. Only scattered comments explain what the numbers mean. These codes should have named, shared definitions on Report so that every report reads the same way and the mapping cannot drift between classes.

In the ISO progression chart the export branch checks report.getFileType() against the literals 3, 4 and 2, and the same pattern is copied across the consumption, scatter, multi-chart, limit-value, month-cost, pie and max-energy reports. Each copy explains the codes in its own comment. Nothing ties these numbers to where file types are assigned, so a typo or a renumbering would quietly send output to the HTML fallback. I want named constants on Report, FILETYPE_PDF, FILETYPE_RTF and FILETYPE_EXCEL, and every comparison switched to use them.

A local constant in each class or in BasicReport would also remove the literals. But the file type belongs to Report, so the names belong there, next to getFileType(). The constant values have to stay exactly 3, 4 and 2, or stored reports would change format. HTML stays the fallthrough. The places that set the file type probably deserve a look too. A useful test exports one report per type and checks that each gets the .pdf, .rtf or .xls extension, and that some other value gets HTML.